The VersionInfo constructor builds its "afma-sdk-a-v…" version name through a helper from util.Strings. That ties this class to a utility it barely needs. The version name should come from ordinary string concatenation, and the text it produces should stay exactly the same.

Today the four-argument VersionInfo constructor calls Strings.builderOf with the prefix, versionCode, a dot, minVersionCode and a dot. It then appends "0" when testMode is set and "1" otherwise, and passes the result to the five-argument constructor. That is the only use of util.Strings in this class. Plain Java concatenation gives the same output, which lets me drop the import and the dependency. I'm choosing concatenation over an explicit StringBuilder because the compiler already turns it into one, and it keeps the call readable inside this(...).

The ternary needs parentheses so that it binds before the concatenation. The int fields must render in decimal, as they do now, so "12451000, 12451000" in test mode still gives "afma-sdk-a-v12451000.12451000.0". A test should check that string for both testMode values. Whether util.Strings still has callers in other files needs a look.